The mall order list adapter has fallen out of step with the shared base adapter and binding view holder that the other order adapters now use. It still reaches for the old adapter fields, the old holder position accessor, the old timer view field and the old colour setters, so it no longer builds alongside the updated base classes. I want it brought onto the same holder and adapter members as the order detail adapters. Every order card should keep its countdown, its text and background colours and its group-buying label exactly as today.

Today the countdown override in this adapter reads `mData`, `mContext` and `holder2.a()`. It returns early when the position is past the end of the data or the row is not an `ItemMallOrderInfoNewMode`. Otherwise it picks the hour or the minutes-and-seconds format depending on whether `countTime >= 3600L`, folds days into hours, pads hours under 10 with a leading "0", and writes the result into `holder2.timeView`. The card bind sets text and background colour through `setTextColorRes` and `setBackgroundColorRes`. For orders that are not group-buying, it assigns `binding.text5` to `timeView` before calling `bindTimeHolder`.

The base adapter and holder now speak a different vocabulary. The adapters changing alongside this one use `data`, `context` and `getItemPosition()`. They write the countdown into `dayView` and assign colour resources directly to `minuteView` and `secondView`. In one place they assign a string to `hourView`. This adapter has to follow suit, or it stops compiling. The names `minuteView` and `secondView` holding colour resource ints read oddly. I will still use them the same way the sibling adapters do, not invent a local mapping. Keeping every adapter on one convention matters more here, and the base holder decides what those fields mean. I also keep the same order as before: text colour goes to `minuteView` and background to `secondView`, matching how the auction-state binding in this same adapter pairs them.

The work is a rename-for-rename swap, so the logic stays put. The stale-position guard still compares `data.size()` against the holder position before any cast. The hour threshold, the leading-zero rule and the day-to-hour fold are unchanged. The group-buying branch still shows its fixed label in `text5` and never assigns `dayView`, so `bindTimeHolder` keeps skipping those cards. I update the comment there so it names `dayView` instead of `timeView`. The non-group branch still sets visibility from `info.isCountdown` and binds right away, so the first frame is not blank. The inner goods list's `LinearLayoutManagerWrapper` simply takes `context` instead of `mContext`.

Beyond this file, every other subclass of the base adapter that still touches `timeView`, `textView`, `a()`, `mData`, `mContext` or the old colour and action setters needs the same treatment. I still need to sweep the project for those. The auction-state part of this adapter and both order detail adapters are already being moved.

A test should pin down a few things. An hour-or-longer countdown renders through the hour format into `text5`, with single-digit hours padded. A shorter one uses the minutes-and-seconds format. A holder whose position exceeds the data size, or whose row is another model type, leaves the text untouched without throwing. A group-buying order shows its label and never gets its text overwritten by a tick.